The booking and delivery request classes refer to the HTTP response type through an unclear import, `f.l`, instead of Retrofit's own `retrofit2.Response`. That makes the handlers hard to read and ties them to an odd name. The request classes should use the real Retrofit response type everywhere.

BookingShow extends ApiRequest<BookingResponse>. Its handleSuccess takes an `l<BookingResponse>`, calls super, then posts a BookingShowCallback on EventBus. That callback's constructor also takes `l<BookingResponse>` and hands it to ResponseWrapper. The only reason the type is spelled `l` is the `import f.l` line, while the rest of the file already imports `retrofit2.Call` and the http annotations. I'll swap that import for `retrofit2.Response` and retype the override and the inner constructor.

This only works if ApiRequest.handleSuccess and the ResponseWrapper constructor also take `Response<T>`. Otherwise the @Override breaks, so those base classes probably need the same change and still need a look. The sibling requests (create, cancel, list, and the delivery ones) all have the same pattern, so they get the same edit. Behaviour shouldn't change: super runs first, then the per-class event is posted. A test should confirm that a successful call still delivers a BookingShowCallback that wraps the same response object.